The codebase mixes Hungarian-style "m" prefixes on member fields with plain names. In RequestManager, the Retrofit field still uses the mRetrofit style. Drop the prefix so naming is consistent across classes. Behaviour stays exactly the same.

RequestManager is a lazily held singleton, kept in a volatile sInstance. Its private constructor builds an OkHttpClient with ServerHostInterceptor and stores a Retrofit instance in a final field named mRetrofit. createApi then uses that field to produce service interfaces. Nothing about this is broken. The need is naming consistency: the same cleanup is dropping "m" prefixes in other classes, such as the player view's fields.

I only rename the instance field to retrofit and update its two uses, the assignment in the constructor and the read in createApi. The field stays private, so no other class can refer to it by name. I leave sInstance alone, since this pass targets the "m" prefix on instance fields, not static ones. No test change is needed beyond checking that it compiles and that createApi still returns working service proxies.